The key used to encode and decode user passwords is a fixed literal repeated across the PCMC code, so no deployment can choose its own. Every place that encodes or decodes a user password should take the key from the pcmc.password.key configuration setting.

In SmUserLock, unlocking a user re-enables the account and sets its password to userDefaultPwd, encoded with Crypto.encodeByKey and the literal "SUNLINES". The same literal appears in CheckUserLoginHandler's default-password reset, in the UserSyncImpl user creation paths, and in the decodeByKey calls in the user class and in BatchImportData. I will read the key from BimisConf.getSetting("pcmc.password.key") instead, since configuration is already read through BimisConf. This needs the BimisConf import in each of these files.

Every encode and decode must switch together. If one stays on the literal, passwords it writes cannot be read back by the others. Passwords already stored were encoded with the old literal, so existing installations probably need the setting set to that value. What getSetting returns when the setting is missing, and how encodeByKey handles that, still needs a look. A test should check that a password reset by SmUserLock decodes correctly with the configured key.